The loan-investment screen (JieKuanTouZiActivity) and the fund/Shengxinbao investment screen (SxbTouZiActivity) each carry their own copy of the same logic. Both load the account balance from the user-info endpoint, parse the typed amount, check the payment password, post the investment and close the screen on success. The only real differences are the endpoint and the amount rule. Keeping two copies means any fix to balance loading or to submission has to be made twice and can drift. Each screen's behaviour, validation messages and endpoint should stay as they are, but the shared logic should live in one place.

Today JieKuanTouZiActivity has a private getYue() that posts to "/User/info" and writes the balance into its account_money field. Its private touzi() parses the money field, treating a NumberFormatException as 0, and rejects amounts that are not above 0. It then checks that paypass is not empty, posts id, money and paypass to "/Invest/invest", toasts the returned message and calls finish() on success. SxbTouZiActivity repeats almost all of this. The differences are a multiple-of-per_transfer amount check with its own message, "/Fund/invest" as the endpoint, and a unit of "份" instead of "元" in one label. Nothing in the duplicated parts depends on screen-specific state except the views, the item id, the path and the activity that has to close.

I want to pull those parts out as package-level static helpers on JieKuanTouZiActivity, since both activities sit in the same TouZi package. getYue takes the TextView to fill. A small jine(EditText) returns the parsed amount, or 0 when the text is not a number. A static touzi takes the Activity, the path, the id and both EditTexts; it does the password check, the request and activity.finish() on success. Each screen keeps its own amount validation in front of the shared call: "greater than 0" on the loan screen, the per_transfer multiple on the fund screen. A shared base class would also work, but both already extend BaseActivity, and static helpers keep this refactor small. The anonymous callbacks capture the TextView and the Activity, so those parameters need to be final.

There are edge cases to keep intact. Empty or non-numeric input must still become 0 and fail each screen's own check. The password check has to stay after the amount check so the order of messages does not change. The fund screen's modulo check still uses Double.parseDouble on per_transfer and stays in that screen. The static getYue now holds a view reference only for as long as the request is in flight, just as the inner class did before.

Other changes: SxbTouZiActivity drops its copies and its now-unused imports. JieKuanTouZiActivity needs an android.app.Activity import, and the Javadoc should note that the fund screen also uses these helpers. To test it, each screen should still post to its own endpoint with id, money and paypass. jine should return 0 for blank or bad text, an empty password should block the request, and success should close the calling activity.